In the stops report, each stop card shows the engine-on and engine-off times on the wrong views. The engine-on label and time appear in the view meant for the off time, and the engine-off label and time appear in the view meant for the on time. The same happens in the plain-text fallback used when a date cannot be formatted. Each time should appear in its own matching slot, so the card reads in the intended order and matches the rest of the vehicle reports.

In `onBindViewHolder` of `NoOfStopsListAdapter`, the try block writes the styled engine-on label and `getEngineOnTime()` into `offTimeTv`. It writes the engine-off label and `getEngineOffTime()` into `onTimetv`. A comment there even admits the ids are crossed. The catch block repeats the same crossing when it falls back to plain text. So the data is right, but each string lands in the view named for the other, and the layout puts them in the wrong places.

The fix is to point each string at its matching view: on-time into `onTimetv`, off-time into `offTimeTv`, in both branches. I could instead swap the two views in the layout file, or swap the strings while keeping the view names. Either would leave names that lie about their contents and keep the comment needed, and a layout swap could affect other screens that reuse it. Keeping the name, the label and the value together is the honest fix. Once that holds, the explanatory comment is no longer needed.

I leave the catch semantics alone. If either date fails to format, both views are overwritten with label plus raw value and no separator. That behaviour is documented in the comment that stays, and changing it is separate from this bug.

I should check the layout to confirm which of `onTimetv` and `offTimeTv` sits in the on position. I should also check that no other code reads these views expecting the old crossing. A test should bind a stop with distinct on and off times and assert that `onTimetv` contains the engine-on label and formatted on-time, and `offTimeTv` the off ones. It should do the same for the fallback, with an unparseable date.